The sleep-aid music screens no longer line up with the player and the settings they share. The track-list screen, the home tab and the player reach the saved settings in different ways and use different names for the same things, such as fetching a category's tracks and reading the current track or play state. The player's listener calls also do not match what the screens implement. I want one shared settings store and one consistent player API used everywhere, so the loop toggle and the current track stay in sync across screens and the player, and the project builds cleanly.

Right now the track-list activity saves the tapped category and index, and flips the loop flag, through `SettingsStore.getInstance()`. `MusicPlayer` reaches what is probably the same store through `SettingsStore.instance()`. Two ways to get one singleton is confusing and likely means one of them no longer resolves. The activity also calls `MusicItem.listFor`, `MusicPlayer.getCurrentItem()` and `MusicPlayer.isPlaying()`. The player, however, already declares `currentItem` as a Kotlin property and reads tracks through `MusicItem.listByCategory`. Its listener loop still calls `onItemChanged` and `onProgress`, while the screens implement `showPlayingMusic` and `updateProgress`. Each side has drifted from the other.

I'll fix this with one store in a `util` package, backed by MMKV's default instance, with a single `getInstance()` entry point marked `@JvmStatic` so Java callers can use the same name. The activity, the fragment and the player all switch to it. I could keep `SettingsStore` and add an alias for the other accessor, but that keeps two names alive for one thing, and this drift came from exactly that. I'll also settle the listener contract as `setLoadingProgress`, `showPlayingMusic` and `updateProgress`, and make `MusicPlayer` call those names. In the activity I'll read `currentItem` and `isPlaying` as properties. That assumes `isPlaying` is, or becomes, a property on `MusicPlayer`, which I still need to confirm.

The keys have to stay exactly the same: "currentMusicCategoryKey", "currentMusicIndexKey" and "isCircle". Otherwise the player and the screens stop agreeing on what is playing and whether to loop. The defaults differ on purpose and I'll leave them: `currentItem` treats -1 as "nothing selected", and the completion and next-track paths default to 0. `updateControls` in the activity still returns early when there is no current item. Any other file that refers to `SettingsStore` or `listFor` needs a look, and the old store can go once nothing uses it. The store's comment says CBApplication initialises MMKV, and it must do so before anything reads the store.

A test should check three things. Tapping a row stores the category and index so that `currentItem` returns that same track. Toggling loop in the activity is what the fragment then reads. With nothing selected, the activity's controls stay untouched.